The camera screen has several robustness bugs. If the user reopens playback, the stream-speed sampler is started again while the old one keeps running, so two samplers both update the speed display. Snapshot, recording and video-quality callbacks can arrive after the screen is torn down and crash when they post their result. A finished recording is registered with the media library as an image instead of a video. Formatting the SD card shows "format success" even when the device reports that it failed. All four should behave correctly.

Right now `pickStreamFlow` creates a new scheduled executor only when `pickStreamExecutor` is null or already shut down. If it is still running, the method keeps it and calls `scheduleAtFixedRate` on it again. Each call therefore adds another periodic task to the same executor, and the old tasks keep running and writing to `streamFlowSpeed`. I want each call to leave exactly one sampler. So if a live executor exists, I shut it down first and then always build a fresh one from `ThreadPoolBuilder.buildScheduledExecutor("pick_stream")`. I could cancel the previous `ScheduledFuture` instead, but that means keeping a new field. Replacing the executor fits the existing null/isShutdown pattern. One edge case: `shutdown()` lets a run that is already in progress finish. It may write one last stale value, and that is harmless because `streamFlowSpeed` is reset to an empty string right after and the new task overwrites it.

The async callbacks call `mHandler.sendEmptyMessage` directly: the snapshot result (202/203), the recording result (107/108), the "start record failed" path, and the video-level change (105/106). Those callbacks run on SDK or pool threads, and the view model may have cleared `mHandler` by the time they fire. That cleanup probably happens in its teardown path, which I should confirm. Any of these sends would then throw a NullPointerException. I'll route every send through one small private helper. It reads `mHandler` into a local once and sends only if the local is non-null. Reading it once avoids a race in which the field is checked and then nulled before the call. Putting the check in one place is better than repeating it at every call site. A dropped message is acceptable because the UI that would show it is gone.

In the recording success callback, `MediaScanner.scanFile` is called with "jpg". That type was almost certainly copied from the snapshot code. The local recording is a video, so it should be "mp4", or galleries may index it wrongly.

In `formatting`, the boolean returned by `EZOpenSDK.getInstance().formatStorage(deviceSerial, 0)` is logged and then ignored, and the success toast is shown unconditionally. I'll branch on it and show `R.string.format_failed` when it is false. That string is already used in the catch block, so no new resource is needed.

The message codes, the `isVideoRecordOpen` handling and the rest of the record/stop logic stay as they are. I'm deliberately not touching the record-error path's comment about clearing the flag before stopping.

Tests should check these things. Calling `pickStreamFlow` twice leaves only one periodic task updating `streamFlowSpeed`, and the first executor ends up shut down. Snapshot, record and video-level callbacks that complete with a null handler do not throw. A successful recording is scanned as "mp4". A `false` from `formatStorage` produces the failure toast, not the success toast.